The exit-confirmation dialog's countdown text ("Ești sigur că vrei să închizi Nova TV? … Închidere automată în Ns...") goes through a separate helper to be assembled. Building the message directly in the screen would remove that dependency and make it easier to read. The visible text and its recomposition on each tick must stay the same.

Right now the countdown line in ScreenContentLambda comes from ComposeNodeHelper.formatText. The call gets a prefix (the confirmation question plus "Închidere automată în "), a suffix "s...", and the state's integer from ((Number) state.getValue()).intValue(). From the arguments, the helper probably sets the number between the two pieces, which matches the comment. I still need to check that formatText adds no spacing, localization or padding, because a plain concatenation would drop any of that. If it only joins the three parts, I can write the string as prefix + count + "s..." and drop the ComposeNodeHelper import.

The read of state.getValue() stays inside the composable, so every change to the count still recomposes the text. A non-numeric value still throws at the Number cast, as the comment says. The colour (AppColors.subtextColor) and the 13sp size are unchanged. A test should render the dialog with a few counts, for example 5 and 0, and assert the exact output, with no space between the number and "s...". It should also check that the text updates when the state changes.